The base fragment and activity classes have changed their contract. The layout is now supplied by overriding a function instead of a property, and view setup happens in `initViews()` instead of `doTransaction()` or `initView()`. This photo shopping result fragment still uses the old members, so it no longer compiles against the base class. It should follow the new contract and keep its behaviour.

Right now `PhotoShoppingResultFragment` overrides a `layoutId` property with `R.layout.fragment_photo_shopping_result` and does its binding in `doTransaction()`. That binding reads `ARGS_POSITION` from the arguments, falling back to -1. It then looks up the detection result through `getOrNull`, so a missing or bad position binds nothing. Other fragments and activities are moving to `getLayoutId()` and `initViews()` at the same time, which tells me the base class now expects those names. I'll switch the layout to a `getLayoutId()` override that returns the same resource, and rename the hook to `initViews()` with its body untouched.

I shouldn't keep a `doTransaction()` that calls `initViews()`, as some activity still seems to do. Here it would only add an indirection. I should also confirm the base class really calls `initViews()` in the same spot in the lifecycle, so `activityViewModel.detectionResults` is read at the same moment as before. A test should check that a valid position binds its result and that a missing argument binds nothing.